Several parts of the super-power tool handler misbehave. Saving a blank drawing for the expand tool fails, because there is nothing to crop around. The two read-once artwork getters never close the file they open. The crop around the detected contour is meant to leave a margin on every side, but it is really shifted down and right, and it can run past the bitmap's edges and throw. Images downloaded from storage leave temporary files behind. Each of these should be fixed: blank drawings saved whole, files closed, a centred and clipped margin, and temporary downloads removed.

In saveArtworkForExpandTool I build a color mask, find contours, and grow x1/y1/x2/y2 from each contour's bounding box before cutting the region out with Bitmap.createBitmap. When the drawing is blank there are no contours, so the loop never runs and the bounds keep whatever starting values they had. Those values probably don't describe a valid positive-size region, and createBitmap then throws. The simplest fix that keeps the documented intent is to check contours.isEmpty() and pass the original mBitmap to saveArtwork unchanged. I'll note that behaviour in the Javadoc. I prefer this to inventing a default rectangle, because a blank canvas has no meaningful bounding box, and saving it whole is the least surprising result.

getArtwork and getProcessedArtwork pass context.openFileInput straight into BitmapFactory.decodeStream and never close the stream. I'll open it in try-with-resources as a FileInputStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import is then unused, and I need FileInputStream and IOException. The read-once behaviour stays: the file is deleted after decoding and null is returned on failure. The delete still happens inside the try while the stream is open. Deleting an open file should be fine on Android, so I'll leave that order alone.

The contour crop further down is the real logic bug. It currently crops from (rect.x + 10, rect.y + 10) with size (rect.width + 10, rect.height + 10). The existing comment admits this: a rect of (40,60,100x80) crops from (50,70) at 110x90. That moves the window off the object instead of padding it, and near the right or bottom edge the region can go past the bitmap, which createBitmap rejects. I'll compute left/top as the rect origin minus 10, clamped at 0, and right/bottom as the far edges plus 10, clamped to getWidth()/getHeight(). The crop is then right - left by bottom - top, so the same example gives (30,50) at 120x100. With no contours the empty Rect now gives a small crop at the origin rather than one at (10,10). I'll rewrite the comment to describe the new behaviour.

One edge case remains for the crop. If rect ended up wholly outside the image, the clamped width could be zero or negative. The rect comes from boundingRect on the image itself, though, so it should always lie inside. A tiny bitmap smaller than the margin is handled by the clamps.

In the two places that download into localFile via getFile, nothing removes the temp file afterwards. I'll call localFile.delete() in both the success and the failure listener. On success it has to come after decodeFile, which has already read the bytes into memory, and before the listener callback, so the file is gone even if the callback throws. On failure the file may be empty or partial, but deleting it is harmless either way. Both sites are the same pattern and need the same edit.

Tests should pin down four things. A fully white bitmap passed to saveArtworkForExpandTool should save without throwing, at full size. A contour at (40,60,100x80) should crop to (30,50) at 120x100. A contour touching the image corners should clip to the image bounds rather than throw. Each getter should return null when the file is missing and delete the file after a successful read.